The device-lookup methods on DeviceDao are getting new names that say more clearly what each one does. The helper that builds the sorted, filtered device lists and the MixPad home/remote-hub list still calls the old names. It has to use the new ones while returning exactly the same lists as before, so the project keeps building.

This helper makes three DeviceDao calls. The first queries a family's devices for a uid and sort key, ordered by create time, and then runs them through filterDevices and DeviceSorter.sortDevices. The second is the tail of filterDevices, which hands the uid and the collected devices to the DAO's own filterDevices. The third fetches the current family's devices with room info to build the home-devices section behind an optional title.

The DAO methods are being renamed. queryDevicesByUser becomes queryDevicesByRoomAndUid, the DAO's filterDevices becomes removeDevicesOfUids, and queryDevicesWithRoomInfo becomes queryDevicesByUserNameAndType. The same rename of queryDevicesWithRoomInfo is going through the voice-call presenter, the personal-center adapter, DeviceGroupUtil and the voice-call fragment.

I only swap the method names. The arguments, their order and the pipeline stay exactly as they are, including the create-time clause and the trailing true. Nothing here should change behavior. I still need to check that each renamed DAO method keeps its old signature and semantics. If the uid-removal method now did something different, filterDevices would quietly change what it returns.

A test should pin down three things: which devices the sorted list contains and in what order, that devices matching the uid are still excluded, and that the home section and its title come out unchanged for both an empty family and a non-empty one.